In the currency list, each row's on/off switch ignores the currency's saved active state. An active currency can show its switch off, and rows reused while scrolling can show another row's state. Each switch should reflect its own currency's state.

Today the bind code in HomeCurrencyAdapter only sets a new OnCheckedChangeListener on binding.onCurrency. That listener reports 1 or 0 through listener.onDeleteButHold. Nothing sets isChecked from currencyDetail.isActive, so the switch keeps whatever state the view had. For a fresh view that is the layout default. For a recycled view it is the previous item's state. That is probably why the currency test had to click the switch before the row's menu would open. I can't set isChecked right after the new listener is attached, because the listener would then fire onDeleteButHold during the bind. So I clear the listener first, set isChecked from currencyDetail.isActive, and then attach the new listener.

Inside the listener I also write b back to currencyDetail.isActive. Otherwise a later rebind of the same item would reset the switch to the stale value. For the test, a listed currency's row should show its switch checked with no user interaction. The menu test can then drop its setup click on the switch.